The fragments still import their view binding classes from the generated `databinding` package, which uses the old layout-based names. These bindings have moved to the SDK's `binding` package under new names, so the imports have to point there. The fragment bodies should stay untouched.

This fragment imports `MetamapFragmentDocumentHintBinding` from `com.bravirex.metamap_sdk.databinding`. The binding it needs now lives in `com.bravirex.metamap_sdk.binding` as `DocumentUploadBinding`. Many fragments make the same switch, such as e-sign to `PdfSignatureBinding` and SMS input to `PassCodeBinding`. Renaming every reference inside each fragment would touch a lot of code for no gain. Instead I import the new class under an `as` alias that keeps the old name. That way the `viewBinding` delegates and every field access stay as they are. Some of the new names are numbered, like `VideoUploadBinding2` and `ErrorScreenBinding3`, and it is unclear why. The alias also keeps that oddity out of the fragment code.

The risk is that `DocumentUploadBinding` may not have the same properties and view types as the old binding. If it differs, the code won't compile or the wrong view gets wired, so I still need to check its members against the usages in this fragment. Files not shown here probably need the same import swap. A UI smoke test should inflate this screen and confirm that the hint views bind and behave as before.